The camera's ratio button needs a predictable cycle through 1:1, 3:4, 9:16 and, on screens taller than 9:16, full screen, wrapping back to the start. Each ratio change should also report a stable analytics label, so usage data matches what users actually picked.

Today AspectRatioType carries a pref index and camera dimensions and can say whether two ratios share a camera ratio. It has no notion of what comes after it or of the label analytics expects. The list of ratios a given screen offers belongs with the screen code, where the full-screen option is included only on displays taller than 9:16. So I keep that list outside the enum and have the enum step through whatever list it is handed. Its successor is the entry after it in the supported list, wrapping to the first. If the current ratio is missing, for example FULL on a non-tall screen, indexOf gives -1, so the result is the first entry. An empty list returns the ratio itself rather than dividing by zero.

The analytics label becomes an exhaustive when over the four values, giving "1_1", "3_4", "9_16" and "full". A new value then fails to compile until it has a label. Callers of the ratio button and of the logging probably still need to switch to these. Tests should cover the wrap from the last entry to the first, FULL stepping to ONE_TO_ONE on a three-entry list, the empty-list case, and each label string.